The view model factories, starting with UnitsListViewModelFactory, implement an interface named c_2 from a.b, and their supplying method is called b(). Nobody can tell from reading them what contract they fulfil. They should implement Dagger's Factory type with the standard get() method, so the code reads as ordinary dependency-injection code.

Today UnitsListViewModelFactory implements c_2 and overrides b(), and b() just returns newInstance(). The class holds no state and keeps one shared INSTANCE. The unclear names hide that this is a plain provider contract. I'll import dagger.internal.Factory and implement it, and rename the override to get(). The body stays the same, so newInstance() still builds a new UnitsListViewModel on every call. I'm renaming in place rather than adding a get() that delegates to b(), because a second entry point for the same thing would just confuse readers.

The same switch has to land in the sibling factories in one go, or the interface they share won't line up. That includes the Tax, Currencies, Countries and product ones, and the factories that take javax.a.a_2 arguments, which now call b() on their providers. Any other caller that still calls b() on these factories also needs a look. A test should check that get() returns a non-null UnitsListViewModel, and a different instance on each call.